The check-box dialog has two bugs. A default value that ends in ": " with nothing after it, such as "Weight: ", crashes the dialog on open. Boxes also get pre-checked by substring match, so an option like "Egg" shows as checked when "Eggplant" is the stored value. Only options that are actually selected should start checked.

The constructor trims the default value with defaultValue.split(": ")[1]. Java's split with no limit drops trailing empty strings, so "Weight: " yields a single-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty segment, so the selected value becomes "" and no exception is thrown. This is smaller than rewriting the logic around indexOf. It also leaves the case of more than one ": " as it is, where only the second segment is kept. A null defaultValue still throws, as the comment warns.

Where the rows are bound, the checked state comes from mDefaultSelectedValue.contains(str). That is a String substring test, so any option whose text appears inside the stored string gets checked. I'll test membership in checkStringArray instead, which is probably the collection of individual selected values. I still need to confirm it is filled before this loop runs and holds exact option strings. Tests should open the dialog with "Weight: " without crashing, and check that "Egg" stays unchecked when only "Eggplant" is selected.